The SDK's `Chromosome` object still calls the OkHttp 3 static API `HttpUrl.parse(...)` and `encodedPath()` on the result. Once the OkHttp dependency moves to version 4, this no longer compiles. It should build against OkHttp 4 with the same behaviour for parsing the URL path.

Right now `Chromosome` builds `curl` by calling `HttpUrl.parse(urlStr)?.encodedPath()`. When parsing fails the result is null, and the comment says that null then turns into the text "null" in both the params and the hash input. OkHttp 4 is written in Kotlin. It drops the static `parse` in favour of the extension `toHttpUrlOrNull()`, and `encodedPath` becomes a property. So I import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` and write `urlStr.toHttpUrlOrNull()?.encodedPath`.

I pick the `OrNull` variant rather than `toHttpUrl()` because `toHttpUrl()` throws on bad input. That would break the documented "null" fallback and could crash the call. The dependency version bump happens elsewhere, and I still need to check other OkHttp call sites in the project for the same API shift. A test should check two things: a valid URL yields its encoded path, and an unparseable string still produces "null" in both the params and the hash input.